Network calls across the app wrap their observables with two transformers from the `h_2` helper, invoked as `h_2.b()` and `h_2.h()`. Nothing at the call site says what either one does, so readers cannot tell which handles API results and which handles threading. We want every request chain, in `MajorListActivity` and in the other screens and utilities, to use descriptively named transformers from the networking layer. Request behaviour should stay the same while the code becomes readable and easier to maintain.

In `MajorListActivity`, `loadCaseList`-style paging, `loadMajorDetail` and the school lookup by CRM ids each chain `.compose(h_2.b())` and then `.compose(h_2.h())`. After those come `LoadingTransformer.withLoading(context)`, `bindLifecycle()` and a subscriber of type `cn.droidlover.xdroidmvp.i.a`. The helper's name and method names say nothing about their roles. My reading is that `b()` deals with the API response and `h()` applies schedulers, and I should check that mapping against the helper before relying on it. The `XApi` class in `cn.droidlover.xdroidmvp.net` exposes `getApiTransformer()` and `getScheduler()`, which name those roles directly.

I'm switching call sites to `XApi` rather than renaming methods inside `h_2`. `XApi` already sits in the networking package and carries the meaning in its names. I keep the order the same, API transformer first and scheduler second, so errors are mapped before the thread switch, exactly as now. The loading and lifecycle composes stay where they are. In this file the only import change is `h_2` to `XApi`; `e_2` and the `i.a` subscriber stay.

The same swap applies everywhere `h_2` appears. That includes `UserManager`, `SelectInfoActivity`, `WeChatShareHelper`, `TopicFragment`, `AreaSelector`, `DictCache`, `QrCodeRepository`, `CountryFragment`, `IELTSTextActivity`, `CountrySelectDialog` and `ApiClientTest`, plus any remaining files. Some of those use fully qualified names rather than imports. Afterwards a search should turn up no `h_2` references. The existing `ApiClientTest` call should still complete and deliver `onNext`, which confirms that results and threading behave as before.